The test setup for a signed-in account with course auths, and for opening home the way sign-in does, is written twice: once inline in the home test base and once as static helpers in the sample-card test utility. Keep one shared version that every test can reach, so the fake sign-in state cannot drift between suites.

Right now `openHome` in `HomeTestBase` writes the login user name, token, course auths and end times into shared preferences itself. It then builds `Launcher` through Robolectric with `LOGIN_AUTH_OK` set. `SampleCard` has static `grant(app, …)` and `home(app)` helpers that do the same thing. Course and authorization tests call those helpers, even though they have nothing to do with what the card holds. The doc comment on `SampleCard` even mixes sign-in state with card content. I want both pieces to live in `AppTestBase`, which every suite already extends and which owns `app`. So they become instance methods with no context argument: `grant(auths, endTimes)` and `home()`.

`openHome` then keeps `pickSdCard` and the wikiduebox folder. After that it calls `grant("wbParrot001", "2030/12/31 00:00:00")` and returns `home()`. The `Intent`, `SharedPreferencesUtils`, `ServiceConstants` and `Robolectric` imports drop out here. `SampleCard` loses the two helpers and its comment narrows to the card. The callers in `CourseListActivityTest`, `AuthorizationActivityTest` and `CourseCategoryActivityTest` switch over to the new calls. Behaviour must not change, and that includes the empty-auth case `grant("", "")`. The existing suites should pass unchanged.